The model classes' boolean-taking getters give their flag a different name in each class. ClientAggregationDetails calls it getDefaultValue, BrowseInfo uses needDefValIfNull, GResultItem uses rnd, another class uses bInit, and CCSDbRemoteWorkQueueLoadReq uses defaultReqd, even though the meaning is the same everywhere: true runs the defaulting getter and false returns the raw field, possibly null. Someone reading or calling these getters has to reinterpret the flag class by class, and names like rnd tell them nothing. The flag should carry one consistent name across all these classes, and behaviour must not change.

In ClientAggregationDetails every field has an overloaded getter that takes a boolean named getDefaultValue. Examples are getClientId, getSubclientName, getTotalDataCopied, the reserve fields and getMetaInfo. When the flag is true the method delegates to the no-argument getter. The class comment says that getter also writes a default into the field, 0 for clientId. When the flag is false the method returns this.clientId and its siblings as they are, which can be null. For metaInfo that means null when no list has been set and the defaulting getter has never run.

The trouble is naming, not behaviour. The same pattern shows up under needDefValIfNull in BrowseInfo, rnd in GResultItem, bInit in another class and defaultReqd in CCSDbRemoteWorkQueueLoadReq. The name getDefaultValue also reads like a method name sitting inside a method's parameter list, which is awkward. I'm settling on init for every class. It is short, it already matches what bInit meant, and it describes the side effect: true may initialise the field.

I thought about other fixes. I could rename the methods themselves, or split them into clearly named methods such as a raw accessor. Either would break every caller and any code that finds these getters by name. Renaming only the parameter changes no signature that callers depend on. Java does not keep parameter names in the call site, so callers compile unchanged.

A few details need care. The comments in this class talk about "passing true" and "with false" rather than naming the parameter, so they stay accurate without edits. In CCSDbRemoteWorkQueueLoadReq the javadoc has @param defaultReqd, and that tag has to change with the parameter or it goes stale. Another class writes the test as bInit == true. That is redundant, but I'll leave the style alone to keep the change to a pure rename. If any code reads parameter names through reflection, for example with -parameters enabled, it could notice the new name. I should probably search for that before assuming nothing depends on it.

Every method in this file gets the same mechanical rename: the parameter declaration and the single reference to it in the if. Each getter's branching logic stays exactly as it was. The same rename goes through BrowseInfo, GResultItem, CCSDbRemoteWorkQueueLoadReq and the other model classes that follow the pattern, so the convention holds everywhere. I should grep for any remaining getX(boolean ...) overload that still uses an old name.

Behaviour does not change, so a test only has to pin down the existing contract. Take a fresh ClientAggregationDetails. getClientId(false) should return null. getClientId(true) should return the defaulted value, 0 according to the class comment, and a following getClientId(false) should now see that value stored in the field. For metaInfo, getMetaInfo(false) should return null on a fresh instance. A similar check on one getter in each of the other renamed classes would confirm that nothing was swapped while editing.